Two problems show up with BindableRecyclerAdapter when it is attached to a RecyclerView. Changing the item layout at runtime leaves rows that were already inflated from the old layout. Selection also breaks as soon as items scroll off screen, because their keys and positions cannot be resolved. The layout switch should apply to every row, and selection should keep working for all items. Scroll position and the selection tracker should be kept through the layout switch.

Right now setItemLayoutId stores the new id in mItemLayoutId and calls notifyDataSetChanged. That rebinds the rows but keeps them. Holders that are attached or pooled were inflated from the old layout, and RecyclerView probably reuses them because the view type does not change. To force a fresh inflation I will set the adapter on the RecyclerView again when getRecyclerView() returns a view whose adapter is this one. Doing that probably resets state in the adapter, so I read mSelectionTracker first and put it back afterwards. I also save the layout manager's instance state and restore it so the scroll position stays put. If the adapter is not attached, notifyDataSetChanged is still enough. Another route would be a view type that changes with the layout, but that reaches much further than this setter.

The key provider gets keys and positions from findViewHolderForAdapterPosition and findViewHolderForItemId. Those only find bound, visible holders, so off-screen items give a null key or NO_POSITION. I will make getKey ask the adapter's getItemId and fall back to the holder lookup only when there is no adapter. For getPosition, a BindableRecyclerAdapter should answer through getItemPositionById. I still need to confirm that it returns NO_POSITION for unknown keys and that stable ids are enabled.

A test should switch the layout and check that every holder uses the new layout, that the selection tracker is unchanged and that the scroll position holds. A second test should select an item, scroll it out of view and check that it can still be resolved by key and by position.